Every presenter in the doctor app refers to its contract's model interface by an odd per-feature name: AddCommonDrugsModel2, AuditListModel2, and so on. The names are inconsistent and confusing. Each contract should expose its model interface under one uniform name, and presenters should refer to that name.

AddCommonDrugsPresenter extends BaseMVPPresenter with AddCommonDrugsContract.View and AddCommonDrugsContract.AddCommonDrugsModel2 as its type parameters. Its createModel returns that AddCommonDrugsModel2 type, though the object it builds is an AddCommonDrugsModel. The same pattern repeats across many presenters: AuditList, Strategy, Auth, Mine, Visit, Quick, TemplateLib and others. Why the "2" suffix exists is unclear. It clashes with the View naming inside the same contract, which carries no feature prefix. I am renaming the nested interface to Model in each contract, so a contract reads as View plus Model.

The real rename happens in each contract file. This presenter only needs its generic argument and the createModel return type switched to AddCommonDrugsContract.Model. The presenter logic and the AddCommonDrugsModel construction stay as they are. I could add typealiases to keep the old names working, but that would keep the confusing name alive. A clean rename is simpler. I still need to check that AddCommonDrugsModel and every other concrete model implement the renamed interface, and that nothing else refers to the old names. The compile is the main test here; existing presenter tests should pass unchanged.